The local media preset code checks the preset art URL with an unclearly named helper, `f_2.b`, so readers cannot tell what the check does. The code should use a well-known, readable string check. Behaviour must not change: a missing art URL still falls back to the default.

In the `LocalMediaPreset` callback I take the majority's preset subtitle as the art URL. If `f_2.b(artUrl)` holds, I replace it with "albumArtURL". Otherwise, on SDK 28 or lower, I add a "file://" prefix when the URL lacks one. The call sites across the project suggest `f_2.b` is an empty check, so I am swapping it for `StringUtils.isEmpty` from commons-lang3. The same swap is happening in the other files: `a` becomes `isBlank`, `c` becomes `isNotBlank`, and `d` becomes `isNotEmpty`.

I choose `isEmpty` rather than `isBlank` on purpose. A whitespace-only subtitle is not empty, so it should keep going to the prefix branch as it does now. The only other edit in this file is the import. I still need to confirm that commons-lang3 is a declared dependency.

A test should cover three cases. A null subtitle and an empty subtitle should both produce "albumArtURL". A whitespace-only subtitle should not get the fallback. On SDK 28 or lower, a plain path should get the "file://" prefix.